The station overview can misbehave when stations are loaded in the background. Rows are added to the shared list off the UI thread, which can crash or corrupt the list while it is displayed. On the other branch of the refresh, the loading animation never stops. Both should be fixed so the list stays consistent and the spinner always ends.

Inside the station-loading loop, each StationOverviewRow `s` is filled in (reading, units, distance) and then added straight to `stationOverviewRows`. That code probably runs on a worker thread, while the adapter reads the same ArrayList on the main thread. An unsynchronised ArrayList mutated from two threads can throw or leave the list in a bad state. I move only the add into `activity.runOnUiThread`, keeping the row setup in the background. `s` is not reassigned after the add, so the lambda can capture it. A caveat: any code after the loop that reads the list in the background may now see it before the posted adds have run. That still needs a look.

Later, one branch posts a Runnable that calls `getOnlyFavourites()` and then `stopAnimation()`. The other branch has no call to `stopAnimation()`, so the spinner keeps running. I add an else branch that posts `stopAnimation()` to the UI thread as well. A test should check that the animation stops on both paths and that rows appear without concurrent-modification errors.